The armor item classes name their shared armor material local `enuma` in `initElements`. This holds for the Ribekium class and also for Wool and Soulium. The name is unclear and hides what the variable is, which makes these registration blocks harder to read and maintain. I'd like the local to carry a plain, descriptive name that says it is the armor material, used the same way in every armor class. Behavior must not change. Materials, stats, registry names and creative tab placement should all stay exactly as they are.

In the Ribekium class, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the enum name "RIBEKIUM", the texture prefix "coldlikeinthefridge:ribekium_", a durability factor of 35, a per-slot protection array, enchantability 10, a null sound and toughness 3.8F. The result lands in a local called `enuma`. The four suppliers for helmet, body, legs and boots then pass that local into `new ItemArmor(..., 0, slot)`. The only problem is the name: `enuma` says nothing about the value, while the comments around it already call it "the material".

I'll rename the local to `material`. It is short, it matches the wording in the existing comments, and it fits the type. A longer name like `ribekiumMaterial` would add little inside a method that builds exactly one material. I'll apply the same rename to Wool and Soulium so the armor classes stay uniform. The other armor classes in the project probably use the same pattern and should get the rename too.

This is purely local. Each lambda captures the variable, and since it is never reassigned, it stays effectively final under the new name. Nothing else in the method can shadow `material`. The `addArmorMaterial` arguments, the render index 0, the slot order, the `func_77655_b` and `setRegistryName` strings and the `func_77637_a` tab call are all untouched. No test is needed beyond confirming the mod compiles and the four Ribekium pieces register with the same names and stats as before.